The hand-written GraphQL adapters reach the built-in string adapters through the Apollo `Adapters` holder object. That access path is presumably deprecated or gone in the Apollo version being targeted. They should use the top-level `NullableStringAdapter` and `StringAdapter` directly, so the adapters keep compiling without warnings.

ErrorMessageAdapter reads a single "message" field. It loops on selectName over RESPONSE_NAMES and delegates both fromJson and toJson to Adapters.NullableStringAdapter. The sibling adapters follow the same pattern: UrlAdapter, NoticeMessageAdapter, ErrorAdapter, MessageOnlyAdapter, PriceUnitsAdapter and DisplayOptionAdapter. IdNameAdapter also uses Adapters.StringAdapter for its non-null id. The problem is only how these adapters are reached. The Apollo api package probably exposes them as top-level declarations, and the nested `Adapters.` path is probably not the supported one. I import NullableStringAdapter and StringAdapter directly and drop the prefix. I don't keep a wildcard import or an alias, because explicit imports match how these files are already written.

Behaviour should stay the same. Null still round-trips as "message": null. StringAdapter still rejects a JSON null id. The field is still written into an object the caller has already opened. Every file that uses the `Adapters.` prefix needs the same edit, including ones not listed here, and a project-wide search is worth doing. Existing round-trip tests should cover this. A test should pin down that null and non-null messages serialize and parse exactly as before.